The image-reader path builds its camera frame metadata through members with unreadable glyph names: a nested type, the dimension fields, the timestamp field and the target field. Nobody can tell what they hold. They should carry descriptive names, as the rest of the camera integration is getting, so the code can be read and maintained.

In onImageAvailable I take the next image and read the rotation and facing from the presenter. Then I attach a base-frame object to frame before handing it to onFrame and closing the image. The target field, the nested type and the three constructor arguments all have unclear glyph names. From how TECameraFrame is built elsewhere, from previewSize width and height plus a timestamp, the arguments are width, height and the nanosecond timestamp. So I am renaming the references to mCameraFrameBase, CameraFrameBase, mWidth, mHeight and mfTimestampNS. The sibling files are getting the same treatment (TECameraBase, TECameraUtils.calcPreviewSize, initTextureFrame, pixelFormat2ImageFormat), so the names need to match across files.

This has to be a pure rename. Argument order, the facing value, and closing the image only after onFrame returns all stay exactly as they are. The presenter members ᬙᬘᬕᬙᬘᬘ and ᬘᬕᬘᬙᬘᬕ keep their names for now, because the other files still use them too. The main risk is that TECameraFrame's declarations do not get the same new names, and then the code will not compile. So I need to check that the field and nested-class declarations in TECameraFrame are renamed to match. A test should check that a frame delivered from the reader carries the same width, height, timestamp and facing as before.